On devices set to a locale that uses a comma as the decimal separator, the wallet balance shows as something like "123,46" instead of "123.46". The balance should always show with a dot and two decimals, whatever the device language.

In WalletCallback, the wallet string from the server's "data" object is parsed with toDouble and formatted with DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. On a German or French device, the separator becomes a comma, so "123.456" is displayed as "123,46". If that text is ever parsed back or compared later, it probably breaks too. Input parsing is not the problem, since Kotlin's toDouble ignores locale. Only the output changes.

I'll pin the symbols to Locale.US by passing DecimalFormatSymbols, which keeps the same "#0.00" pattern and rounding. Switching to String.format would need a locale argument anyway, so there's no gain. The same pattern appears in WalletResponseHandler and likely elsewhere, so every wallet formatter needs the same change. A test should set the default locale to one that uses a comma and assert that "123.456" formats as "123.46" and "5" as "5.00".